The answer-draft entity does not look like a normal Realm model. It extends a class named `ah` and implements an interface named `b_2`. Its accessors are single letters such as `a`, `b` and `f`, and some of them are overloaded by argument type. It also lacks a declared primary key, even though its comment promises one draft per user and question. Please make it a conventional Realm entity with readable, field-named accessors and `id` as the primary key, so that saving a draft replaces the earlier one and the class can be maintained safely. The public getters must keep returning the same values.

Today `AnswerDraft` extends `io.realm.ah` and implements `io.realm.b_2`. Its accessors carry no meaning in their names. `a(long)` sets saveTime and `a(String)` sets id. `f(String)` sets plainText, while `f()` returns id and `k()` returns plainText. The constructor calls `a` twice, and only the argument type decides which field each call writes. The public getters `getSaveTime`, `getQuestionId` and the others delegate to `l`, `h`, `i`, `j` and `k`. Reading or changing this class means keeping a letter-to-field table in my head, and one wrong overload would fill the wrong field without any error.

The class comment says one draft is stored per user and question because the id is built from both. The constructor does build id as userId + "-" + the question id. Still, nothing marks `id` as the primary key. Without that mark, Realm probably cannot treat a second save for the same pair as an update, so the promised "one draft per pair" may not hold.

My plan is to extend `RealmObject` and implement `AnswerDraftRealmProxyInterface`. I will rename every accessor to Realm's `realmGet$field` and `realmSet$field` form, and annotate `id` with `@PrimaryKey`. I could instead keep the single-letter methods and only add the annotation. That would leave the overload trap in place, and the interface the class implements has to match whatever the Realm annotation processor generates for it. The field-named accessors are what that processor expects, so the class and the generated proxy stay in step. The constructor keeps its order and its values: id, userId, questionId, title, content, plainText, and then saveTime from `System.currentTimeMillis()`. The public getters delegate to the renamed methods, so callers see no change.

This has to go through all the entity classes together. `UserFollowing`, `FeedRecord`, `QuestionFollowing` and `UserRecord` use the same `ah` base and letter-named interfaces, and `FeedRecord` embeds `UserRecord`. In `FeedRecord` I also replace `cellData.a("user")` with `get("user")`. Any other code that calls the letter-named methods directly, such as the query helpers that sort on saveTime, still needs a look. Adding a primary key changes the schema, so the Realm configuration probably needs a migration or a schema version bump, and I need to check that too.

A test should build `new AnswerDraft("u1", "q9", title, content)` and check that the id is "u1-q9". It should check that userId, questionId, title and content land in the right fields, and that saveTime is non-zero and close to the current time. It should also check that the public getters return those values. A Realm-backed test should save two drafts for the same user and question with copy-or-update, and expect exactly one row holding the later content.